The request classes call the loading dialog and the network check through several different names, such as setLoadingText, setLoadingMessage, showLoading, hideLoading, closeLoading, dismissLoading, isConnected and isNetworkConnected. This is inconsistent and hard to maintain. Every requester, this sub-list one included, should use one uniform dialog and connectivity API.

SubListRequester checks connectivity with NetworkUtils.isConnected before posting. Offline, it only shows a toast, and the view gets no callback. In start() it builds a LoadingDialog, sets the text with setLoadingText, makes the dialog non-cancellable and calls showLoading. hideDialog calls hideLoading on the UI thread. The sibling requesters use several differing variant names, so the helper surface has drifted apart. I'm consolidating on setMessage, show and dismiss for the dialog and on NetworkUtils.isNetworkAvailable for the check. Those are the standard Dialog-style names, so the one-off wrappers stop being needed.

In this file the change is a direct rename at three call sites plus the connectivity check. The offline toast-only path, the non-cancellable settings and dismissing through runOnUiThread all stay as they are. I still need to confirm that LoadingDialog exposes setMessage and that isNetworkAvailable behaves the same as isConnected. All the other callers across the project have to move together, otherwise the build breaks. A test should check that the dialog shows on start(), closes on success and on error, and that offline calls only produce the toast.